The phone number change screen builds its location client by calling the FusedLocationProviderClient constructor directly, both when the fragment attaches and on the fallback path when no client exists yet. That is not the supported way to get the client. Both places should obtain it through the supported Play Services entry point, and the screen's behaviour should not change.

Today EditPhoneNumberFragment assigns locationHelper in two places. onAttach creates one with FusedLocationProviderClient(context), so the first tap in checkUserLocation finds a client. The fallback branch in checkUserLocation does the same with requireContext() when locationHelper is null, and on that path the tap only creates the client and does not submit. Calling the constructor directly is probably discouraged or restricted in the Play Services location version we build against. The documented route is LocationServices.getFusedLocationProviderClient, which returns the same type, so the field's declared type and every caller stay as they are.

I'm changing only how the client is obtained and keeping the flow as it is. Both call sites switch to the factory, and the import of LocationServices comes in. I leave the FusedLocationProviderClient import, since the field is probably still typed with it. The null fallback still only creates a client, so its comment stays accurate. A test should show that after attach the first tap goes straight to the location lookup and not to the create-only branch.